The Robolectric tests share process-wide static state: the AndroidViewModel factory singleton, and probably the rich-link metadata database. Cleanup happens in only one test class and at its start, so other tests can pick up a previous test's application or database and fail intermittently. Every test should start clean.

Right now MainActivityTest's @Before reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls sInstance before calling controller.setup(). That only protects this one class, and only on the way in. Any other test that builds AndroidViewModels after a previous test can still get a factory bound to a stale Application. BackendRule already tears down per-test state in its after step: it closes AppDatabase and clears its instance field. The factory reset belongs there too, next to a matching close-and-null of MetaDatabase.instance, since every test that uses the rule then ends clean.

So I move the reflection from MainActivityTest into BackendRule and drop the now-unused ViewModelProvider import here. The comment changes to say the factory holds "this test's application". I'll check that every test relying on the reset actually uses BackendRule. MainActivityTest must still pass when it runs after others, and it should get a fresh factory without resetting it itself.